The remote-call popup test launches SIPp with its own private copy of the launch command: target address, scenario path, trace and log files, and bob's credentials. The registration tests already have a shared way to start SIPp as a given user. Keeping a second copy means the two can drift apart. This test also only kills the one SIPp process it keeps a handle to, so other SIPp instances can outlive a failed run. The test should launch SIPp the same way the rest of the suite does, and every SIPp it starts should be cleaned up when it finishes.

Right now `RemoteCallPopupTest` has a static `sipp(scenario, port)` that builds a `ProcessBuilder`. It points at kamailio on 127.0.0.1:5160, loads `src/test/sip/<scenario>.xml`, runs as bob with `-au bob -ap bob-secret`, and sends trace and log output under `target/`. The test runs `register` on 5194 and waits for it. It then starts `remote_answer` on 5194 in the background and runs `remote_call` on 5196, waiting for that too. In `finally` it only calls `destroyForcibly` on `answer`, so it has to declare `answer` outside the try block and null-check it.

`SipServerTest` already offers `sipp(scenario, port, user)` and `stopSipps()`, so this file can rely on those instead of its own builder. That also lets me drop the `java.io.File` import. I still need to confirm that the shared helper passes the same digest credentials for "bob" and writes to the same `target/sipp-<scenario>.log` names. The assertion messages here point people to those files, so they have to stay accurate. Calling `stopSipps()` in `finally` should kill every SIPp the helper started, not only `answer`. That covers `register` and `remote_call` as well if an assertion fails or something throws while one of them is still running. With that in place, `answer` can become a local inside the try block, and the null-check goes away.

I am moving `remote_call` from port 5196 to 5198. I probably need this because the shared helper's other callers already use 5196, and I want to avoid a clash if tests run in parallel or a leftover process still holds the port. I'll check which local ports the other SIPp users take before settling on it. `register` and `remote_answer` both stay on 5194, as they are now. `remote_answer` has to keep the port that bob registered from, so that kamailio routes the app's answer back to it.

The test should keep pinning the same behaviour. Dave registers. Bob's MESSAGE through kamailio opens the popup. Answering from the popup reaches bob's `remote_answer` scenario, and that scenario exits with status 0. Each SIPp run exits 0. If I deliberately break an assertion partway through, no SIPp process should remain afterwards.